The keyboard code calls settings and language helpers whose names hide what they do. A check named after "highlighting" actually picks the space icon and key text styling. A "Chinese mode" check actually feeds hint padding. A "key pressed" hook actually styles each key as the keyboard indexes it. Those helpers are being renamed so their names say what they decide, and the keyboard has to follow without any change in behaviour.

The keyboard also needs three other things:
- It should accept its height scale from the switcher.
- It should tell the new candidate-bar key buttons whether Chinese labels apply.
- Its comma-key update should be reachable from tests.

Today LatinKeyboard leans on keyboardSettings in many drawing paths. isHighlightKey chooses between spaceIcon and spaceIconOff, or spaceIconActive and spaceIconInactive when the alternate space icon is in use. It also sets the highlighted flag for label text and backs isKeyActive. isChineseMode(-1) is the argument to latinIme.getHintPadding in every superscript and indicator path. isChineseModeFor(-1, true) short-circuits digit drawing for non-stroke layouts. isSymbolLocked picks the language icon. onKeyPressed(key, i) runs for every key in the indexing loop. setKeyPressed(i, …) marks every key except codes -5 and 10. The locale name on the space bar goes through LanguageSwitcher.toTitleCase.

These names describe something other than what the callers use them for. The settings class and LanguageSwitcher are being renamed to match their roles:
- isFunctionKey
- isQwertyLayout
- isSymbolsLocked
- updateKeyStyle
- setMoreSymbolsKey
- capitalize

The old names will stop resolving. I could keep deprecated aliases to make this a smaller step, but that keeps the misleading names in circulation, which is exactly the problem. So I switch each call site to the new name and leave arguments and surrounding conditions untouched. Whether the renamed settings methods compute exactly what the old ones did needs a look in the settings class. Here I only want the same calls under honest names.

KeyboardSwitcher is moving in step. It now calls recycleKeyBitmaps, getHeight, setShiftKeyOn(isShiftLocked()), updateKeyEnabledForLayout, updateEnterKey, updateSpecialKeyLabels and refreshAllKeys on the keyboard. I still need to confirm that LatinKeyboard, or its Keyboard superclass, answers to each of those names.

The switcher also wants to hand over the keyboard's height relative to its base height when it builds the keyboard. I'll add a keyScale field with a plain setter. For now the field is only stored. What reads it later still needs checking, and I won't invent a default use.

The new KeyButton in the candidate layout draws a label, or an icon when there is no label, and something has to decide whether the label should be Chinese. The comma key already makes that decision through KeyboardCharTables.isChineseInput(languageManager, false). So a public shouldShowChineseLabels on the keyboard delegates to the same call. That keeps the comma key and the candidate-bar keys from ever disagreeing. The tempting alternative is the settings check formerly named isChineseMode. Its new name shows it is really about qwerty layout, so it is the wrong signal.

For testability I drop private from updateCommaKey so package-level tests can call it directly. LittleCoursePopWindow does the same for updateKeyHighlight, createIconDrawables and createIconRects. updateCommaKey's early return when commaKey is null stays as is, and it still sets the Chinese and Latin commas only when one of them is missing.

Tests should pin down several things:
- With the alternate icon off, a space key that isFunctionKey reports true for gets spaceIcon, otherwise spaceIconOff. With the alternate icon on, the choice is between spaceIconActive and spaceIconInactive.
- getHintPadding receives the isQwertyLayout(-1) result.
- setMoreSymbolsKey gets true for every key except those with code -5 or 10.
- When the display language is wider than the space available, the locale label falls back to the capitalized two-letter language code.
- shouldShowChineseLabels follows isChineseInput.
- updateCommaKey is a no-op when there is no comma key.